The search and update result listeners clear their progress dialog with an explicit cast of null to ProgressDialog. That cast adds nothing, and it keeps the ProgressDialog import alive only for its own sake. The listeners should read cleanly, keep no unused imports, and behave exactly as they do now.

In FoundationSearchListener, both the response path and the error path do the same thing first. They dismiss the fragment's progress dialog if it exists and is showing, then pass a null cast to ProgressDialog into FoundationSearchFragment.setProgressDialog. CompanyUpdateDataListener does much the same, assigning the casted null to fragment.progressDialog directly, though its second clear happens only inside the showing check. In both files ProgressDialog appears only in these casts, so the import is there only to support them. I plan to pass and assign a bare null and drop the import. That leaves the dismiss-then-clear order and every later branch alone, so runtime behaviour stays the same.

One case needs care. A bare null is fine for a field assignment, but for a method call it only compiles cleanly if setProgressDialog has no overload that also takes a reference type in that position. Otherwise the call becomes ambiguous. I still need to check the fragment's declarations, since other files change alongside this one. Beyond a successful build, the useful check is that existing tests, or a quick run, still show the dialog dismissed and cleared on both the success and error paths.